The ink screen's data methods return an opaque type, `g_2` from package `i.a`, whose meaning is unclear. It does not match the standard RxJava types the rest of the networking code should use. They should return a plain RxJava `Flowable` wrapping the server's `Result`, so the fragment can subscribe and chain operators in the usual way.

Today the nested model in `InkPresenter` has three methods: `fetchInks`, `collectInk` and `fetchIndexValue`. Each one builds a request through `RetrofitClient.getService(InkApi.class)` and returns it typed as `g_2<...>`. `InkApi` is moving to `Flowable` for all of its endpoints, including `getInks`, `collectInk` and `getAllInks`. Once that happens, these methods no longer compile unless their declared return types follow.

The method bodies stay as they are, and only the import and the three signatures change. I keep the generic shapes exactly: `Result<List<InkBean>>`, the raw `Result` for `collectInk`, and `Result<InkIndexValueBean>`. That way the existing subscribers keep matching. I could adapt `Flowable` back into `g_2` at this boundary, but that would keep the unclear type alive for no benefit.

`InkIndexFragment` passes `presenter.model.fetchIndexValue()` and `fetchInks()` into `schedule`. Whether `schedule` accepts a `Flowable` probably still needs a look. A test should check that the project compiles, and that subscribing to each method's `Flowable` delivers the `Result` that Retrofit returns.